The play-stick detail view and its sibling views read the screen scale and the zoom state under several different names. One scale field, `SCREEN_SCALE`, sits beside `app.density`. The zoom state goes by `zoomStat`, `playZoonStat`, `playZoneStat` and `publishZoomStat`, and `zoomStat` means play zoom in one place and something else in another. Each view should read one consistently spelled play-zoom value and one publish-zoom value from the page model, and size itself from `app.density`. That way the code builds against the model, and play and publish mode each pick up the right zoom level.

In this view, `resize` and the constructor scale everything by `app.SCREEN_SCALE`. That covers the 16-unit close icon bounds and the close button's left padding of 29/2. It also covers the 80-unit photo placed 10 units down and centred horizontally, and the 45-unit close button sitting flush in the top-right corner. The debug rule string labels its value `PLAY_ZOON_STAT` but appends `pageModel.state.zoomStat`. Most neighbouring views already scale by `app.density`, so this file, the stick grid and `U_PLAY_STICK` are the odd ones out.

The zoom naming is the real cause. The stick grid reads `state.zoomStat` for PLAY mode ("1" gives 6 columns, "2" gives 10) and `state.publishZoomStat` for PUBLISH mode ("3" and "4"). The gift views spell the play value `playZoonStat`, and the list items spell it `playZoneStat`. I am settling the model on one correctly spelled play-zoom field and letting `zoomStat` carry the publish zoom. Once that happens, any place that still reads `zoomStat` as play zoom silently gets the publish value. So in this file the `PLAY_ZOON_STAT` entry must switch to the play field. Leaving it on `zoomStat` would keep compiling but would mislabel the data. I could keep `SCREEN_SCALE` as an alias instead, but that keeps two names for one quantity. Moving every reference to `density` is cleaner.

Other views have to move in the same step. The stick grid's PLAY branch changes to the play field and its PUBLISH branch to `zoomStat`. `U_PLAY_STICK`, `U_PLAY_GIFT`, `U_PLAY_GIFT_SHOW`, `GiftListItem`, `PlayStickItemView`, `GiftNuItemView` and `S_SHOW` all change to the single play spelling. `S_SHOW` reads it through `appInfo` rather than `appState`, and whether those refer to the same object still needs a look. Whether `SCREEN_SCALE` and `density` held the same value also needs checking. If they did, every pixel size here stays the same. If not, layouts will shift.

A test should check that, at a fixed density, the photo comes out as 80 by 80 density units, centred at 10 units down. It should also check that the close button is 45 by 45 units and touches the right edge. For the grid, it should assert 6 or 10 columns for play zoom "1" and "2" in PLAY mode. It should assert the same for publish zoom "3" and "4" in PUBLISH mode, so the two fields stay distinct.